When a page load fails in the policy list, the page counter stays advanced, so the next pull skips a page. A "no network" reply also wipes the items already on screen. Failed loads should retry the same page, keep the existing list, and tell the user the network is unavailable.

Right now the load-more path guards with isLoading, increments mCurPage before calling getPolicyList, and leaves the counter advanced when the reply is not a success. The next pull therefore asks for the page after the one that never arrived, and that page is silently lost. On resultCode 2, the failure branch also calls mAdapter.clearAll(), which throws away content the user has already loaded. The comment above the increment describes the skip as intended, so it has to be rewritten too.

I could move the increment into the success path, but the request already reads mCurPage at the moment it is sent. Stepping back in the failure branch is the smaller change. I decrement only when mCurPage > 0 so a failure at the first page cannot go below zero. For resultCode 2, I keep the items and show a toast instead, while still setting the footer to no-data. The news list fragment has the same flow and gets the same fix.

A test should check two things. After a failed reply, the next pull requests the same page number. A resultCode 2 reply should leave the adapter's items in place.